Zalvilio's arrow barrage is supposed to be a hostile attack, but one of its potion arrow variants applies instant health and heals the player it hits. That undercuts the fight and makes no sense for an enemy volley. Every arrow potion the barrage can apply should harm or hinder the player. Instant healing should never come from it, and that should be guarded by a test.

In ZalvilioBehavior the arrow barrage picks an arrow type per volley. Case 2, in both places where the switch appears, sets effect to MobEffects.f_19601_ with a one-tick duration. The test's expected set records that as effect.minecraft.instant_health, so that variant heals. The intent is clearly damage, and the sibling constant f_19602_ corresponds to instant_damage. I swap the effect in both switch copies and keep the particles, duration and amplifiers as they are. The rule doesn't need reworking, because only the chosen effect is wrong.

On the test side, I change the expected alternatives for "arrowBarrage" in AttackRepertoireTest from instant_health to instant_damage. The variant is random, so a single run might not produce case 2. My new test arrowPotionsHarmAndNeverHeal runs the barrage 12 times on fresh games and collects the observed effect keys into one set. It asserts that instant_damage appears and instant_health never does. It uses the existing watch/call helpers, and any reflection failure is wrapped in an AssertionError so it fails loudly.